Every time the shopping cart list is loaded, the code builds a brand-new Volley request queue. That leaks threads and cache handles and wastes resources on repeated cart refreshes. Cart requests should go through the application's shared request queue like the rest of the app.

In JsonByVolley, the cart-list method parses city and county out of the address. It then calls Volley.newRequestQueue(mContext) and builds a JsonObjectRequest against the mall cart/list endpoint. Each call therefore starts a new RequestQueue with its own dispatcher threads and disk cache, and nothing appears to stop it afterwards. Refreshing the cart repeatedly keeps stacking these up. The App singleton already supplies the token through App.getInstance().getToken(). I expect it also exposes getRequestQueue(), but I still need to confirm that accessor exists and returns one lazily created, application-scoped queue.

The fix is to use App.getInstance().getRequestQueue() instead of making a local queue. With that, the Volley import is no longer used and can be dropped. mContext may still be used elsewhere in this class, so I leave it alone. I avoid caching a queue as a static field in this class, because that would duplicate the app-level queue. A test should check that calling the method twice reuses the same queue instance and that the request still gets added to it.